In the chest directory screen, hovering or clicking below the last visible row of the list can still pick an entry from filtered. That happens when more entries exist than fit on screen, so an entry nobody can see gets hovered or clicked. Only rows actually drawn should respond to the mouse.

Right now rowAt takes the mouse y relative to LIST_TOP and returns -1 when the pointer is above the list. Otherwise it adds scrollOffset to rel / ROW_HEIGHT and checks only that the result lies within filtered. Nothing bounds the row slot by how many rows the list shows. When filtered is longer than the visible area, a pointer below the list, for example over buttons or empty space under it, maps to an entry scrolled out of view. That entry then gets hovered or selected.

The fix is to also require rel / ROW_HEIGHT < visibleRows(). I'll update the doc comment to say that positions below the visible rows return -1 too. I'm checking the slot index rather than doing pixel math against a list bottom, because visibleRows() is probably what rendering uses, so the two stay consistent. A test should put the pointer exactly one row past the last visible slot with a long filtered list and expect -1. It should also confirm the last visible slot still resolves correctly with a nonzero scrollOffset.